The countdown list row binder handles dates through types with unclear names (c_2 and j from org.a.a) and single-letter methods such as a() and b(...). It is hard to tell what each call does: take the current time, format a date, or count days. The same odd types appear in the calendar utilities, the countdown screen and the calendar tests. I want this code to use the Joda-Time API under its real names, so readers and reviewers can follow the date logic. Displayed dates and progress values must stay exactly as they are now.

Today the adapter builds a c_2 from countdown.getEndtime(). It takes "now" from activity.countdownBean.getCurrentTime(), or from c_2.a() when there is no bean or the time is 0. It formats the end date with b("MM.dd"), and switches to b("yy.MM.dd") only when endYear is greater than nowYear. For progress it counts dayAll as j.a(create, end).getDays() + 1, clamped to at least 1. dayPosition is dayAll for non-sortable rows, otherwise j.a(create, now).getDays(), and it is capped at dayAll. Judging from the call sites, these map directly onto Joda-Time: c_2 is a DateTime, a() is DateTime.now(), b(pattern) is toString(pattern), and j.a is Days.daysBetween.

I considered routing the day counts through CalendarUtil.daysBetween. That helper converts both ends with toLocalDate() before counting, so it counts calendar days. Days.daysBetween on two DateTime values counts whole days between the instants, and time of day matters there. Using the helper would probably shift dayAll or dayPosition for rows whose creation time falls later in the day than the end or the current time. So I call Days.daysBetween on the DateTime values directly and keep the progress math as it is. This is a rename of types and calls, not a change of behaviour.

The same imports are used in CalendarUtil, in CountdownActivity (showDate, the date picker bounds, showDetail) and in the calendar fork test. All of them have to switch in the same step, or the build breaks where c_2 values cross between files. Other places that still use org.a.a need a look as well. A test should fix createTime, endtime and currentTime. It should check MM.dd against yy.MM.dd across a year boundary, the +1 and clamp on dayAll, the non-sortable fill, and the cap when the current time is past the end.